The form code in CVS.ComponentsV2.form no longer compiles. Alignment2, ButtonIconStyler and SwitchButton now live in different packages, and its imports still use the old locations. The form's callers and its dependents elsewhere also need to build again.

Three classes this form file imports have moved. Alignment2 now lives in CVS.chart rather than CVS.ComponentsV2. ButtonIconStyler is in CVS.ComponentsV2.icons instead of CVS.ComponentsV2.form.icons. SwitchButton is in CVS.ComponentsV2.switchbutton instead of CVS.ComponentsV2.buttons.switchbutton. Until the imports match, the file fails to compile. I could add compatibility shims at the old paths, but that leaves two names for each class. Pointing every importer at the single new location is cleaner, and nothing in the code here suggests a reason to keep the old paths.

The same fix is needed well beyond this file. Many classes in editors, contract, contract2, contracts, whatif, contingencies and accounts.combo import Alignment2. Other importers of SwitchButton still use older paths such as controls.buttons or controls.switchbutton. The document classes IntegerDocument, UpperCaseDocument and DecimalDocument have been consolidated into CVS.ComponentsV2.document. I still need to check for wildcard or fully qualified references the import lines would miss. No behaviour changes, so the test is simply that the whole project compiles and the existing form tests pass.